When an Insider opens Home for the first time, the welcome screen offers an upgrade to Privilege. Today that offer reuses the general upgrade-and-renew card sheet, so a paid upgrade only shows a message on the welcome screen and leaves the member there. The welcome upgrade should instead follow the dedicated pay-membership flow, with its own layout. A paid upgrade should open the membership-payment success screen and continue to Home showing PRIVILEGE. A declined or incomplete card should leave the member an Insider and start nothing. Renewal from Home keeps its current sheet and behaviour.

The Job 28 test currently assumes one sheet type, UpgradePaymentBottomSheet, on both entry points: the welcome screen's "UPGRADE BOTTOM SHEET" and Home's "SHOW RENEW DIALOG". A paid welcome upgrade then shows "Your membership has been upgraded." on the welcome activity, and the test goes back to Home through header_back_arrow. The declined case reaches Home by opening MainActivity directly rather than by navigating. With SignUpSuccessUpgradeActivity now showing PayMembershipBottomSheet via its factory, these assumptions break. That sheet is driven by SignUpUpgradePresenter and opens PayMembershipSuccessActivity after a paid upgrade, so the test has to follow the screens a member actually passes through.

The welcome helper becomes welcomeSheet and returns the new sheet type. The card-form wait and pay() are still needed for both sheets. Both sheets are fragments and the test only needs requireView, so I widen those helpers to take a Fragment instead of adding a shared interface just for tests. Both rely on btn_pay, acw_card and terms_checkbox being present in the view. I still need to confirm the pay-membership layout uses exactly those ids, because the test fails without them.

The paid welcome upgrade should now open PayMembershipSuccessActivity as the next started activity. Its CONTINUE_BTN should lead to MainActivity, where the tier reads PRIVILEGE and INSIDER is gone. For the declined case I want the real way out rather than opening Home directly. After "Your card was declined." appears on the welcome screen, clicking moreDetailsText should finish the welcome activity and start MainActivity. There the card 8000000001 still shows INSIDER. The "Pay $30 now" check no longer belongs to the welcome sheet, since its layout is different. I keep "Upgrade to Privilege member" there and move the price check to the renewal sheet, which is still UpgradePaymentBottomSheet.

Renewal from Home is the part that keeps the old sheet, and it deserves better coverage now that the welcome path no longer exercises that sheet's decline handling. HomeJobTest has a separate test that only checks the expired-card message and the "Renew membership" title. I fold that into one renewal test here. It checks the expiry message, opens the renew dialog and checks the title and "Pay $30 now". It then pays unpaid and expects "Your card was declined." on Home. After setting StripeTestMode.paid, it renews again and expects the retain-membership block to disappear. It also expects "Your membership has been upgraded." to show on Home and "Expires on 31/01/2025" to be gone. The second renewal has to fetch a fresh sheet from the fragment manager instead of reusing the dismissed one. HomeJobTest then drops that test and its now-unused imports.

For an incomplete card ("4242"), the welcome sheet should still show "Invalid card information. Please check and try again." It should also start no activity, so the success screen must not open before a token exists. I assert that the next started activity is null. That pins down that validation happens before any payment call.

Since the upgrade through the Exchange eRebates screen still uses UpgradePaymentBottomSheet, its paid path loses coverage once the welcome test moves to the new sheet. The ExchangeEr test gains a paid upgrade, plus an @After hook that resets StripeTestMode.paid so the paid state does not leak into other tests. It checks that the former Insider then reaches the exchange steps with 300 points and an enabled confirm button.